Wifi setup for the H5040 gateway fires separate, unrelated reports at each step. I want one setup attempt that starts when credentials are sent, from a scanned network or a typed name, and closes with the gateway's set result. This keeps each attempt's outcome tied to how it started.

Today, when the user sends credentials, this screen takes one of two paths and then calls finish(). If a network was picked from the list, the selection still has its scan result, and the sent name still equals that entry's name, it calls Wifi.reportScannedWifi. In every other case it calls Wifi.reportInputWifi with the name as typed. The pairing screen later calls Wifi.reportSetResult on its own. Nothing marks these as the start and end of one attempt. That is the need: the Wifi helper is being reshaped so that the first call opens an attempt and the set result closes it. I keep the branch condition exactly as it is, so a user who edits the name after choosing a network still takes the input path.

I rename the calls to beginFromScan and beginFromInput rather than keep the report names, because they now start state that Wifi.finish on the pairing screen ends. The static Wifi.finish is a different thing from the activity's own finish(). Any other callers of the old names still need a look. The pairing screen also gets an overridable gateway address and sends setWifi as a request with a timeout. A test should check that an unchanged scanned choice begins from scan and an edited name begins from input. It should also check that each send begins exactly once, and that a success or failure result closes that attempt.